The method that sends the user back to Wi-Fi network selection after a lost connection or a failed Wi-Fi join is named after an internal setup stage. That hides its purpose at every call site. It should be named for what it does, Wi-Fi discovery, so the failure paths read clearly.

In the event handler of `b_2`, two cases call `navigateToDorviTix()` on `WifiProvisioningFragment`. The first is a lost connection while `bleDevice.isBlePaired()` is still true, where only a retry is offered. The second is `ON_WI_FI_CONNECTION_FAILURE`, which shows `AMP_WIFI_CONNECT_ERROR` first. That method finishes the retry tracking and builds a `DiySection` for `SetupStage.DorviTix`, which returns the user to network selection. The name describes the target stage rather than the intent, and `CloudConnectionFragment` has a method with the same name and purpose. I'm renaming both to `navigateToWifiDiscovery`.

I'm keeping the `SetupStage.DorviTix` section and the "DorviTix" label as they are. Only the method name changes, so navigation behavior stays exactly the same. I'm not merging the two fragments' methods, because `CloudConnectionFragment`'s version also sets `DeviceSetupState`. Every caller has to be updated, including `WifiDialogClickListener` case 0 and the `CloudConnectionFragment` failure path. I still need to search the project for any remaining callers. Existing tests should pass unchanged, apart from references to the old name.